In the bus line search screen, tapping the clear button before any search has run crashes the app, because there is no result page yet to release. Clearing the search box should work at any time, even before the first search.

The clear button's click listener ends up in onRefresh2, which calls resultFragment.release() without checking anything. The comment in onCreate already notes the problem: the result page is released but never set back to null, and if no search has happened yet resultFragment is null, so the call throws. That leaves two states to handle. Before the first search the field is null. After a release it still points at a released fragment, which is probably fine to release again, though that is worth checking in release itself.

The simplest fix is a null guard inside onRefresh2 rather than at the call site, since other callers of onRefresh2 may exist and would also benefit. I'll update the comment so it says nothing is released when no search has run. A test should tap clear on a fresh screen and expect no crash, then run a search, clear, and confirm release still happens.